The phone login and phone-change calls in the auth interactor take a parameter named `code`, but what callers actually pass is an ID token. The name misleads anyone reading or calling these methods. Parameter names should say what the value really is, consistently from the interface through to the repository.

Right now `requestOtp(code)` and `checkPhone(code)` in `AuthInteractor` hand the value straight to `authRepository.logOnPhone` and `authRepository.changePhone`. Those wrap it in `LoginPhoneRequest` and `ChangePhoneRequest`. The value is an ID token, not an OTP code, and the interface names it `phone`, which is a second different name. So I'm renaming the parameter to `idToken` in the interactor overrides, in `IAuthInteractor`, in `IAuthRepository` and in `AuthRepositoryImpl`, so the whole path uses one name.

This is a rename only. The calls, the `doOnSuccess` side effects (including `mergeAccountSubject.accept(true)` in `checkPhone`) and the request objects stay exactly as they are. Kotlin named arguments are the one risk: any caller writing `code =` or `phone =` would stop compiling, so I still need to search for those. I'm fixing the other misleading parameter names in the same sweep. No behavioural test is needed beyond confirming that the project still compiles and the existing auth tests pass.